The record-video fragment no longer builds against the current camera view, view-model and image-loading APIs. The thumbnail loader calls methods with unclear one-letter names that nobody can read or maintain. Several calls on the recording view, and the parameter names used for reaction hints, no longer match that view. When a recording finishes, the base fragment casts itself to this fragment and hands it the clips, but this fragment has no handler that passes them to the view model for merging. I want the screen to build and work again: the thumbnail keeps its placeholder and white border, and finished clips get merged.

Right now the fragment's thumbnail subscription finds the upload button with `findCachedView` and builds an image request out of opaque calls. It sets fields like `s2` and `v2` on a builder, passes `d_2.H(i.a)`, and calls `s`, `H` and `N`. I can't tell what each of those means, and the camera view now exposes `findCachedViewById`. The draft branch calls `bindRecording` as an instance method. `setReactionHints` is called with `reactions` and `smartFeatureIsActive`, but the view declares `reactionHints` and `isReactions`. So the file is out of step with the views around it, and the load chain can't be reviewed as it stands.

The biggest gap in behaviour is the recording callback. The base fragment's `onVideoRecorded` wiring starts the merge loader, reads the selected time (falling back to 1500L) and casts to `RecordVideoFragment`. This class has nothing for it to call. I'll add a public handler that takes the clip list, duration and music flag and forwards them to `viewModel.processVideo`, with `MergeSuccessCallback` and `MergeErrorCallback` built around this fragment. I'd rather keep the callbacks as small objects holding the fragment than use lambdas, because that fits how the view model expects them. I still need to check that those two classes exist with single-fragment constructors.

For the thumbnail I'll write the load with plain Glide: `Glide.with(image).load(bitmap)`, disk caching set to `DiskCacheStrategy.ALL` through `RequestOptions`, then the placeholder, a listener, and finally `into(image)`. Each builder call returns the same request it was called on, so reassigning `request` at the placeholder step keeps that same request. Dropping that return value would not lose the placeholder. The placeholder is a nullable local that is always set to the launcher mipmap, so the null check never skips. I'll leave it in as it is. The listener still sets the drawable and the `lite_ic_white_border` background. I'm casting `DrawableLoadListener` to `RequestListener<Drawable>`, and I need to confirm it actually implements that interface. Otherwise this fails at runtime instead of at compile time. The null check that skips the thumbnail when the button has no image view stays.

The remaining edits are renames. `bindRecording` gets called in its static form with the view as the first argument, inside `let`, so a missing view still skips binding. The reaction-hint flag still follows `reactionHints.isNotEmpty()`. The action observer moves from `observeEvent` to plain `observe`. One edge case there: a plain observer redelivers the last value when it resubscribes, so `updateUploadEnabled` may run an extra time. That call looks idempotent, but I want to check. The local `findViewById` loses its `override`, since the base type probably doesn't declare one to override. Its caching contract stays the same: it returns null without caching before the view exists or after it's destroyed.

Other code has to move with this. In the base fragment, the camera view's upload and recorded hooks become assignable properties. The permission helper gets positional arguments and `request`. The dialog fields lose their `Res` suffix. `viewModelClass` becomes `getViewModelClass()`. Discarding on exit calls `discardAllClips`. In the camera view, the progress view's list becomes `intervals`, the record button's flag becomes `inRecordingState`, and `findCachedViewById` is added. I still need to look at `VideoRecordViewModel.processVideo` to confirm its parameter order.

Tests should check that a finished recording reaches `processVideo` with the same clips, duration and music flag. They should check that a missing time picker gives 1500L. An empty hint list should turn reactions off, and through the options view's `reaction` flag, set the camera to back-facing. A button without an inner image view should skip the thumbnail. With a bitmap present, the image should end up with the white border background once the drawable is ready.